The shared mapper singletons used across the client code have opaque names such as `INSTANCE`, `b` and `c`. A reader cannot tell which conversion a call site is doing. The constants should be given names that say what each one maps, so the pipelines read clearly and are easier to maintain.

In this client, `audioInLive` runs the live audio stream through `TimestampMapper.INSTANCE`, and `depth` maps the archive depth response through `LiveMapper.INSTANCE`. Elsewhere in the codebase the same mapper classes are referenced as `TimestampMapper.b`, `LiveMapper.c` and similar single letters, so one class appears to hold several unrelated conversions behind meaningless field names. A reader has to open each class to learn that `LiveMapper` handles both archive depth and live video frames. I'm renaming the constants to purpose names instead: `TimestampMapper.AUDIO_FRAMES`, `TimestampMapper.DATE_UTC`, `LiveMapper.ARCHIVE_DEPTH` and `LiveMapper.VIDEO_FRAME`.

I'm keeping the shared singletons rather than splitting them into separate classes or inline lambdas. Splitting would change far more code. With renames, each chain keeps its exact behaviour. Every reference in the other video, audio and maps code has to be updated at the same time, or the build breaks. Nothing should change at runtime.